The time spent on an issue ("耗时" / cost_time_) is worked out differently depending on the page. The track-issue queries each use their own rounding, and one does the sum in Java against the app server's clock. The weekly report, the real-time task board and "my issues" read the issue's stored cost_time_ column, which does not reflect the actual moon-mark (开始处理) records. As a result the same work shows different or empty hours on different screens. Every view should report hours the same way the developer time report already does.

Today trackIssue computes cost_time_ in SQL as round(timestampdiff(minute,create,cancel)/60,1). searchTrackIssue instead loops over the rows in Java. It takes finish_time_ or, if there is none, a fresh Datetime, and does Math.round(minutes/6.0)/10.0. Meanwhile SvrIssueDeveloperTimeReport has its own inline formula, round(timestampdiff(MINUTE,f.create_time_,ifnull(f.cancel_time_,now()))/6)/10, and its doc comment already says it matches searchTrackIssue. Three copies of the same idea can drift apart. The Java copy also uses the application's clock, while the report uses the database's now(), so open marks can disagree.

I'll pull that expression into a package-level constant HOURS on SvrIssueDeveloperTimeReport and use it in both SvrIssueApply queries. With it, searchTrackIssue no longer needs the Java calculation. Its loop keeps only exec_name_ and date_. trackIssue already filters on cancel_time_ being at least a date, so ifnull never fires there, but sharing the expression keeps the rounding identical.

The other screens read t.cost_time_ from s_issue_apply_total, and that column probably isn't kept in step with the flow records. Rather than add code to maintain it, I'll derive it. A second constant, COST_TIME, is a correlated subquery that sums HOURS over the issue's mark_=2 flow rows. SvrIssueWeeklyReport, SvrIssueMine.searchByIssue and SvrTaskRealTime.search then select it in place of t.cost_time_. Computing it on read avoids a second source of truth.

There are a few edge cases. A mark that is still open counts up to the database's now(). An issue with no moon marks gets a NULL sum rather than 0, so the pages need a check for how they render that. SvrIssueMine selects t.* as well, which probably already contains a cost_time_ column. I need to confirm that the appended alias is the value the DataSet ends up with.

For the test, FrmIssueMineTest should insert a mark_=2 flow row for the new issue with cancel_time_ 150 minutes after create_time_. It should then assert that the list page shows ">2.5<". That pins down both the derived value and its rounding.